The XML attribute helpers in XmlAttributesKt do not line up with the rest of the codebase. They throw exceptions nested under XmlParseErrors, but the project now groups its parse exceptions under a different holder. isIntType also calls a method named l on an IntRange, and it is unclear whether that type exposes such a method. The helpers should compile against the current types and throw the project's parse exceptions. They must keep their current behavior: the same messages, the same checks, and the same 16–31 int-type range.

Today requireAttribute builds a message such as "... attribute found in <tag/>" and throws XmlParseErrors.MissingAttributeException with the parser. The end-tag check throws XmlParseErrors.UnexpectedTagException when parser.next() is not 3 or the name does not match the tag. Related code is being renamed around shared types: AttributeReader now takes ResourceContext, and flag keys are becoming FlagKey/FlagNames. So the exception holder probably moves to XmlParseExceptions too. I need to confirm that XmlParseExceptions declares both nested classes with the same constructors. MissingAttributeException takes a message and a parser, and UnexpectedTagException takes the parser first and then the tag. I also need to find any callers that still catch the old names.

For isIntType, I plan to call contains on a fully qualified kotlin.ranges.IntRange rather than the unclear l. Qualifying the name keeps a same-named class elsewhere from shadowing it. The bounds must stay inclusive, 16 through 31, so types 16 and 31 return true and 15 and 32 return false. A test should pin exactly those edges. A second test should check that a missing attribute raises MissingAttributeException with the unchanged message text. A third should check that a mismatched closing tag raises UnexpectedTagException, including after the rethrow wrapper.